The comments at each spinner listener say the SpinnerItemSelectedListener dispatcher "waits on other parts' screens", which implies it is pending and will arrive. It is deliberately left out. Each comment should say that plainly and point readers to where that decision is recorded.

In this activity, the bank spinner's inline OnItemSelectedListener has a comment saying it covers SpinnerItemSelectedListener's case 20. The comment also claims that dispatcher "waits on other parts' screens". That phrasing suggests the shared dispatcher will eventually replace this inline listener. It also gives no place to check why it is absent. Other screens carry the same wording: IncreaseCreditActivity, UpgradePlanActivity, BillPaymentActivity and several more, all with their own case numbers. Their comments probably need the same correction, so they stay consistent.

I am changing only the parenthetical, so it says the dispatcher stays out and refers to build/left-out.txt. That file probably lists the dispatcher already, but I still need to confirm it does. The case number stays. So does the note that the bank rows keep no selection to clear, because that note describes this listener's own behaviour. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down.